The refresh_endpoint request for Baidu push sends a "data" payload that is not valid JSON, because gcm_registration_id has no value. The server probably can't parse it, so endpoint refresh for Baidu devices fails. The payload needs to be well-formed JSON.

In this method, the "data" parameter is built by concatenating strings. The result is {"action":"refresh_endpoint", "unique_device_id":"<id>", "gcm_registration_id":, "gcmType":"baidu"}. The colon after gcm_registration_id is followed directly by a comma, and any JSON parser rejects that. The request goes through runRequest with GetAlertRegisterResponse and DATA_API_REQUEST, so the backend probably returns an error, or the refresh fails silently. Baidu has no GCM registration id here, so the key was most likely meant to be present but empty.

The smallest fix is to give the key an empty string value, "". I won't drop the key, because the server may expect it to exist. null would also be valid JSON, but an empty string keeps the field's type a string. The device id is still put in the string without escaping, and that stays as it is. A test should capture the "data" value and check that it parses as JSON with gcm_registration_id equal to "" and gcmType equal to "baidu".